Every paged list screen computes its request offset by multiplying the page counter by a hard-coded 20. If the server's page size ever differs, pages overlap or skip rows. Each screen also has to be edited separately. The page size should be defined in one shared place that all the lists use.

Right now the close-shop apply list builds params["offset"] as param_offset*20. A comment there explains that param_offset counts loaded pages of 20 items. The same literal appears in the repairs, work reports, vendors, open-shop applies, shops, articles and order quote screens. The quote screen's comment already warns that the number has to match what the server returns per page. The real problem is duplication: one assumption is copied into many places and can drift from the server independently. I'll use a PAGE_SIZE constant in the base library's Constants object, which every module already depends on. A per-screen field or a helper on BaseActivity would not also cover fragments and model-driven callers.

The constant should stay 20 so the offsets the server receives don't change. Each caller needs the import and its multiplication switched over. The offset comments mention 20 and should probably be checked against the constant. A test should show that page 0 maps to offset 0 and that page n maps to n times PAGE_SIZE.